The parcel creator for recipe responses, like many sibling classes, depends on the Kotlin standard library's internal null-check helpers. We want these classes to stop depending on Kotlin runtime internals and use the project's own null-check utility, with checks that behave the same.

Today RecipeResponseDtoCreator.createFromParcel guards its argument with Intrinsics.checkNotNullParameter(parcel, "parcel") before it reads the seven ints and the three count-prefixed lists. Only that one call ties the file to kotlin.jvm.internal.Intrinsics, so the import exists just for it. The same pattern is being replaced across the codebase, in CropImageLoader, ActivityResult, CustomRecipeFetcher, ViewUtils2 and others, with NullChecks.checkParameter. So I follow that convention here rather than inlining an Objects.requireNonNull call, which would give a different exception type and message from its siblings.

I keep the parameter name "parcel" as the label passed to the check, and I leave the read order alone, since it must match the writer exactly. I still need to confirm that NullChecks.checkParameter exists in this package and keeps the old semantics for a null argument. A test should pin down two things: a null parcel still fails at once, and a round trip through writeToParcel and createFromParcel still gives equal values.